In the remote console, two things go wrong with a setup being prepared. Pressing Cancel in the battery save mode dialog still leaves the toggled settings on the setup. Removing or replacing a wallpaper deletes the picture file the user picked, when it should only discard the app's own copy. Users lose originals and cannot back out of edits. Both should leave user data and the setup untouched.

The battery save mode panel passes the setup's own configuration object from getBsmConfig to the base panel. Toggling bsm_enabled_layout therefore mutates the setup directly, and apply only redraws the list. So Cancel cannot undo anything. I'll give the panel a copy built with the BatterySaveModeConfiguration copy constructor, which probably exists but I should confirm. Then apply can store it back with setBsmConfig before redrawing. Snapshotting and restoring on cancel would also work, but it means hooking the cancel path. A copy whose edits are kept only through apply is simpler.

For wallpaper, both the remove and replace branches of DELETE_WALLPAPER call delete on whatever file the WallpaperInfo points at. After a pick, that can be the user's original. I'll delete only paths under getFilesDir(), as handleUri already does, keeping the existing try/catch.

Tests should pin down two things. Cancel must leave BATTERY_SAVE_MODE unchanged. A picked beach.png must still exist after both remove and replace.